Null checks and view lookups in our fragments and dialogs go through several home-grown helper classes. Different files use different ones, such as checks.Checks, util.Checks, an unclearly named j6.s, and lambdas.LambdaBase, and their method names vary from file to file. This makes the code harder to read and maintain, and each copy has to be kept in step with the others. The affected screens include the paywall confirmation dialog, the trial dialog and the database settings and customers screens. They should use the standard Kotlin runtime and AndroidX view-binding helpers everywhere. Behaviour should stay the same: missing views, arguments or context should still fail fast as they do today.

In PaywallConfirmDialog every guard goes through checks.Checks. The binding getter calls throwUninitializedProperty("binding") when the field is null, and onViewCreated calls checkParameterIsNotNull on view. The eight TextViews are found with Checks.findChildViewById under the first child of the slide-up container. The bundle from getArguments() and the two getContext() results are passed through Checks.checkNotNull before use. None of this logic is wrong. The problem is that the same helpers exist in several copies under different names. Sibling screens use util.Checks, or j6.s with calls like s.w0 and s.C, so readers cannot tell at a glance what a call does.

The library already has exact equivalents, and the code's own naming points to them. Intrinsics.throwUninitializedPropertyAccessException matches the binding getter, checkNotNullParameter matches the parameter guard, and checkNotNull matches the argument and context checks. ViewBindings.findChildViewById matches the child lookup. I considered merging the local classes into one shared in-house helper instead. That would still leave us a class to maintain that copies the library. Pointing straight at Intrinsics and ViewBindings removes the duplication, and a reader can trust these calls without opening them. In this file the work is a straight swap, call for call, plus dropping the checks.Checks import and importing the two library classes.

I need to watch the semantics. The binding getter keeps its "throw null" after the throwing call, so the compiler still sees the method end there. The lookup results are still cast to TextView, and the null chain that sets missingId and throws with the first missing view's ID is untouched. It still depends on the container's first child being a LinearLayout, as the comment says. checkNotNull on arguments and context should still throw a NullPointerException when the dialog is detached or built without arguments. I will confirm that the old Checks methods threw the same exception type, not some custom one. If they did not, callers or crash reporting that rely on the type would see a difference. The "getInt returns 0 when the key is absent" behaviour stays as it is, since I am not touching how ARG_TARIF_INDEX is read.

The same change spreads to the other screens. DbSettingsFragment loses checks.Checks and its TextColorMapper moves from LambdaBase to kotlin.jvm.internal.Lambda. DbCustomersFragment loses util.Checks, and TrialFragment loses j6.s. Each one follows the same mapping. The build must have the Kotlin standard library and androidx.viewbinding on the classpath. That is probably already true, but the Gradle setup still needs a look. Once no caller is left, the old helper classes can probably be deleted. I will search the whole project before removing them.

I expect the only risk to be a mismatch in ViewBindings.findChildViewById. The library version walks the children of a ViewGroup and returns null when the root is not one. I should check that the old helper did the same for a non-ViewGroup root, so the missing-ID exception still fires where it used to.

Tests should pin down the failure paths, since the success paths are unchanged. Reading the binding before onViewCreated should throw an uninitialized-property exception that names "binding". A layout missing R.id.economy or another required ID should produce the exception that carries that ID. Showing the dialog without arguments should throw a NullPointerException before any tariff data is read. The happy path should still fill the month TextView from the selected tariff.